The onboarding footer lists five information rows, but its code is hard to read and maintain. Each row's icon comes from an accessor such as U.x0_2.a() whose meaning is unclear, the rows are drawn by a helper named "divider" even though they are icon-and-text rows, and spacing goes through a utility wrapper rather than a standard spacer. I want the footer to say plainly which icon each row uses and to build its rows from clearly named composables. The five rows, their order, their strings and the spacing under the title should all stay the same.

Right now FooterContent shows a bold titleSmall heading, then calls ActivityUtils.spacer with spacing.spacingMd, then calls OnboardingComposables.divider five times. Each call pairs an icon from U.x0_2, U.m_2, U.B_2, U.Q_2 or U.E0_2 with a footer string resource. The comment says the first row uses the same arrow icon as CompleteCard. Nothing in these names says what any icon is, and "divider" misdescribes what the helper draws.

I am replacing the opaque accessors with named Material icons. I am using the same mapping I apply in the sibling onboarding files, so the shared icons stay consistent. U.x0_2 becomes Icons.Filled.Sync, which keeps the first row matching CompleteCard's arrow. U.m_2 becomes CleaningServices and U.B_2 becomes GraphicEq, as they do in WelcomeOptionsContent and the other content classes. The two icons used only here become MusicNote and Vibration. The rows go through InfoCard with the same icon-plus-text arguments, and the spacer becomes Compose's own Spacer. I am keeping the per-row calls in their current order rather than driving them from a list, because the comment ties screen order to call order and the strings are distinct resources.

There are a few things to check elsewhere. InfoCard has to exist with a matching (ImageVector, String) signature; I should confirm that. Sync, CleaningServices, GraphicEq, MusicNote and Vibration are probably in the extended icon set, so the material-icons dependency needs a look. If nothing else uses ActivityUtils.spacer or OnboardingComposables.divider, they can probably go. A UI test should check that the footer renders five rows in the same order with the expected strings, and that the first row's icon is the same as the arrow in CompleteCard.